The dialog helpers in DialogUtils2 are hard to read. Most of them hold the inflated layout in a local called `findViewById`, so every line reads like `findViewById.findViewById(...)`. The confirm dialog is worse: its parameters are named `paramContext`, `paramString1`, `paramString2` and `paramTitleCallback`, and its doc comment has to spell out which string becomes the message and which the title. Rename these locals and parameters so a reader can tell what each one is at a glance. Update the doc comment to match. Every dialog must behave exactly as it does now.

Nearly every static dialog builder here follows the same steps. It creates a `Dialog` with `R.style.Theme_Transparent` and inflates a layout through `inflateView`. It forces the `ll_dialog` background alpha to 255, finds the buttons and text views, and wires listeners. Then it calls `setContentView` and `show`. The logic is fine. The problem is naming. The inflated root is stored in a variable literally called `findViewById`, which makes calls like `findViewById.findViewById(R.id.btn_ok)` confusing. `showConfirmDialog` uses placeholder parameter names, so its doc comment has to explain "paramString1" and "paramString2" instead of the code saying it.

In `showConfirmDialog`, the first string is placed between `R.string.ts21` and `R.string.ts211` to form the message. It is also passed into both button listeners. The second string is set on `tv_title`. So I'll call them `action` and `title`, call the context `context` and the callback `callback`, and call the local `localView` simply `view`. The parameter order stays the same, so call sites don't change. I'll rewrite the comment in terms of the new names: `action` sits between the two string resources to form the message, shown under `title`. The note about full opacity and the dialog not closing on back or outside taps stays, because `setCancelable(false)` is still there.

For every other builder that uses the `findViewById` local, I'll rename it to `view`. That covers `showCustomDialog`, `showPhoneCallDialog`, `showHospitalListDialog`, `showMessageDialog`, `showInputDialog`, `showInputWithHintDialog`, `showEditDeleteDialog`, `showPayFreeDialog` and `showTelDialogNoCancel`. I considered pulling the repeated inflate/alpha/button lookup into a shared helper, since the code clearly invites it. I'm leaving that for now. Several builders differ in small ways: `showEditDeleteDialog` and `showPayFreeDialog` don't touch `ll_dialog`, some use `TextView` instead of `Button`, and cancelability differs. A helper would have to handle all of that, and then this would stop being a pure readability change. Renaming alone carries no behavioral risk and is easy to review.

The edge cases come from Java scoping. `view` must not clash with anything already in each method. In these methods the other locals are names like `btn_ok`, `editText`, `hide_list`, `okBtn` and `paymentView`, so there's no collision. I also need to catch every use of the old name in each method, including the final `setContentView` call. Missing one would fail to compile rather than misbehave, which makes it cheap to confirm. Inside the listener constructors nothing changes except the argument names in `showConfirmDialog`. They still receive the same button and the same string.

Nothing outside this class should need edits. Parameter renames don't affect Java callers, and all of these are locals or parameters. I'll still probably grep for any reflective or documentation reference to the old parameter names, though that seems unlikely.

There's no behavior to pin down beyond what already exists. A test, if wanted, should check that `showConfirmDialog` still shows `ts21 + action + ts211` in `tv_msg` and `title` in `tv_title`, and that the dialog is not cancelable. It should also check that the strings pass through to the callbacks unchanged. A smoke test that opens each dialog and checks its message text and buttons would confirm the renames didn't swap any view lookups. Compilation itself is the main guard.